KeepAliveTask has to keep working now that BravotoApp exposes the VPN state as a Kotlin `vpnStatus` property and the shared utility classes have moved around. It should still build against those classes. It also needs to cope when no Linphone manager or config file is available: today it goes on to build a "_temp" file path from a null name instead of leaving the config alone.

Right now the keep-alive run asks `appContext.getVpnStatus()` whether the VPN is CONNECTED and whether `VpnHelper.getVPNip()` returned an address. If the address differs from the one stored in `preferencesManager.vpnIp`, it rewrites the linphonerc config. BravotoApp now offers `vpnStatus` as a property, so I read that instead. It is the same check in a new form. I also switch the util import to a wildcard, as the other converted files do, so that SharedPreferencesManager and any helpers that moved within `com.bravoto.sdk.util` still resolve.

The real behavior issue is in `modifyLinphonerc`. `sourceFileName` comes from `LinphoneManager.getInstance()?.linphoneConfigFile`, so it is null when no manager exists or when the config path is unset. The code then builds `"${sourceFileName}_temp"`, which turns into the literal "null_temp", and goes on to read and write files from that. I make it return at once when the name is null. I return `true`, which is probably read by the caller as "nothing to fix". I should check what the caller does with the result, so that a missing core does not trigger retries or error handling. The null check happens before any reader or writer opens, so no cleanup is needed.

A test should run the task with no LinphoneManager instance and confirm that no temp file is created and the call returns true. It should also confirm that with the VPN connected and a new IP, the rewrite still runs.